The event and activity detail screen only lets an owner edit. Nobody can delete an item from the detail view, and nobody can report an item that looks like spam or is otherwise inappropriate. I'd like a "more" button in the top bar that opens a sheet of actions for the item.

Owners should be able to edit or delete. Deleting must ask for confirmation by name, and the screen should leave once the item is gone.

Anyone should be able to report the item with a reason and optional details. They should see whether the report went through, and if it fails they should get the error and be able to try again.

Today `EventDetailScreen` builds a top row with a back arrow and, for owners, an edit icon. It then shows loading, error or `EventDetailContent` depending on the view model state. There is no entry point for anything else. Deletion and reporting already have support pieces nearby. The view model exposes `onConfirmDialog` and an `isDeleted` flag in its state. The report sheet file now offers a `ColumnScope.EventReportSheet` that takes a reason and details and is told the outcome through `isSubmitting`, `showSuccess` and `errorMessage`. What is missing is the wiring on this screen.

I'll add a MoreVert `IconButton` to the end of the top row. It flips a remembered `showActions` flag, which opens a `ModalBottomSheet` hosting `EventActionSheet`. The sheet gets `canEdit = state.isOwner`, the item kind and status, and callbacks. Each callback closes the sheet first and then does its work:
- Edit calls `onEditClick(eventId.toString())`, as the existing edit icon probably does.
- Delete raises a confirmation flag.
- Report raises the report flag.

Share and create-discussion are passed in but only close the sheet for now. Whether the action sheet hides delete from non-owners through `canEdit` still needs a look, because I pass `onDelete` unconditionally. I'm also adding a small `ActionSheetButton`: a full-width `TextButton` with 8.dp horizontal padding whose content comes from `ActionSheetButtonContent(icon, tint, title)`. That keeps the rows consistent.

Deletion goes through an `AlertDialog` that names the item ("確定要刪除「…」嗎？"), with the confirm text in `AppColors.warning`. Confirming calls `vm.onConfirmDialog()`. I'd rather not call `onDeleted` straight from the button. The request can fail, and the screen should leave only when the view model says the item is gone. So a `LaunchedEffect(state.isDeleted)` calls `onDeleted()` only when the flag is true. Keying on the flag means it fires when the value changes, and the guard stops it running on the initial false. `onDeleted` is probably already a parameter; if not, the navigation call site needs updating too.

For reporting, I keep `reportSubmitting`, `reportSent` and `reportError` as remembered state on this screen, because the sheet is designed to be told its outcome rather than own it. `onSubmit` sets submitting and launches in `vm.viewModelScope` rather than a composition scope, so closing the sheet mid-request doesn't cancel the report. It runs `ReportItemAction` with the reason description and details. An error goes to `reportError`, success sets `reportSent`, and submitting is cleared afterwards.

When the user dismisses the result, the sheet closes only if the report succeeded. Both the sent flag and the error are reset, so after a failure the form stays open for another try. The sheet itself handles a missing reason with its own "請選擇回報原因" message.

The other changes are mechanical. I need imports for the sheet, dialog, MoreVert, `Color`, `ImageVector` and the state helpers, plus `@OptIn(ExperimentalMaterial3Api::class)` for `ModalBottomSheet`.

Tests should pin down these behaviours:
- Tapping "更多" shows the sheet.
- Edit forwards the id string.
- Confirming delete calls `onConfirmDialog`, and cancelling does not.
- `onDeleted` runs once when `isDeleted` becomes true and never while it stays false.
- Submitting without a reason shows the prompt and does not call the action.
- A successful report closes the sheet on dismissal.
- A failed report shows its message and keeps the sheet open after dismissal, with the error cleared.